Tapping a gene's left or right adjust button once can change the gene by more than one step. That happens because the button also reacts to the rest of the touch gesture, such as the lift and any movement. A single tap should step the gene exactly once, so players can set values precisely.

Right now the left and right buttons' onTouch listeners run their step logic for any MotionEvent whenever mPressed is false. mPressed blocks further changes until a posted runnable clears it after PRESSDELAY ms. So if a press is held longer than PRESSDELAY, the later ACTION_MOVE or ACTION_UP event finds mPressed cleared and steps the gene a second time. The listener returns false, which leaves the event unconsumed. I'll keep that as is so nothing else about dispatch changes.

I'll gate the step on e.getAction() == MotionEvent.ACTION_DOWN in both listeners, alongside the existing mPressed check. I'm choosing this over stretching the delay, because timing can't tell an up event from a new press. I'll also update the comment to say that one touch is one step.

A test should dispatch ACTION_DOWN, advance the looper past the delay, then dispatch ACTION_UP, and assert that the gene's value changed by exactly one step for each button.